The user profile screen no longer builds against the rest of the app. Its observable fields, such as the user id, the loading flag and the item list, are written through a setter with an unclear name that the project's observable type no longer exposes. The callback it attaches to the unblock dialog refers to a class name that no longer exists. Several places also read the profile list as a mutable list when its type no longer promises that. The screen needs to compile and behave exactly as it does today, using the standard setter name and the project's current callback class.

Right now `UserInfoActivityApple` writes its observable fields through `QGgGxNmNG`. That covers `userIdField` from the "userId" extra (a missing extra gives 0), the `loading` flag that compares the current uid with that id, and the `itemList` holder that is set to null when `targetUid <= 0`. The name is unclear. Other callers are switching to `setValue` for the same holders: `MultiTargetHandler` writing `emptyState`, `SwitchableCallback` writing the follow state, and `UserInfoListObserver` publishing the profile list, page state and couple. So I rename every call here to `setValue` too. Keeping the old name in this one file would leave the activity calling a method that the holder type probably no longer declares.

The unblock path in the blocked-state dialog sets `tipsDialog.onActionListener = ResultHandler(this, 15)`. That dispatcher now goes by `DispatchCallback`, so I swap the import and the constructor call and keep the same arguments, this activity and the code 15. I'm not adding a local wrapper or alias to keep the old name alive. That would only hide the rename and leave two names for one dispatcher.

The list handling is the subtle part. `mUserInfoVMApple.userInfoList.value` is probably no longer statically typed as a `MutableList<UserInfoListBeanSeed>`, so the places that relied on that type need explicit casts. For the two clear calls, in the destroy path and in the reset path that also hides the SVGA and anim views, I cast to `MutableList<*>?` and keep the safe call. A null value then still does nothing, and the star type avoids an unchecked element cast. The CP refresh check reads the list only to filter items with `dataType == 9` and collect their `cpId` strings. A read-only `List<UserInfoListBeanSeed>?` is enough there, falling back to `emptyList()` as before. So for a `cpIdSet` of {"42"} and one such item with cpId 42, exactly one request still goes out, and the set is still cleared either way. The adapter constructor needs a mutable list, so that call gets a non-null `MutableList<UserInfoListBeanSeed>` cast.

The adapter cast is the edge case to watch. If `userInfoList.value` can be null when `UserInfoAdapterV2Orange` is created, the non-null cast fails at runtime, where before a null might have been passed straight through. It still needs a look whether the view model always initialises that list before the adapter is built. The clear calls would also fail if the stored list were ever an immutable implementation, so whatever the observer publishes should probably stay a mutable list. Beyond this file, any remaining `QGgGxNmNG` or `ResultHandler` references elsewhere still need a search so the build is consistent.

Tests should pin down the behaviour that must not move. A missing "userId" extra yields 0, and `loading` is true only when the current uid equals it. A non-positive target uid sets the user info holder to null and sends no request. A matching cp id triggers exactly one refresh, and the id set is emptied even when nothing matches. Leaving the screen empties the list without crashing, including when it is null. The unblock dialog's action reaches the dispatcher with code 15.